The Android 10 compatibility check in MainActivity compares the SDK level against a bare number, which is hard to read and easy to get wrong. There is also a stray double semicolon on a field declaration. I want both tidied without changing when the warning toast appears.

In onCreate, after initView and setListner, MainActivity checks `Build.VERSION.SDK_INT > 28` and shows a short toast saying the app is not compatible yet with Android 10 and higher. The literal 28 is the API level of Android 9 (Pie), so the condition means "newer than Pie". A reader has to already know that mapping, and a nearby comment and the toast text are the only hints. I'll compare against Build.VERSION_CODES.P instead. It has the same value, so the behaviour is identical, but the intent is now readable. I'm keeping the strict greater-than rather than switching to `>= Build.VERSION_CODES.Q`. That also works, but keeping the operator makes the no-behaviour-change claim easy to check.

Separately, the RelativeLayout field declaration ending in settingNavigationButton has an extra semicolon. It compiles as an empty declaration but looks like a typo, so I'll drop it. No other code depends on either spot. A test should confirm the toast still appears on API 29 and above, and does not appear on API 28.